GET requests built through the client builder silently lose every query parameter that was added to it. Only the bare path reaches the server, so filtering and lookup endpoints get incomplete requests. GET calls need to send their configured parameters in the request URI.

Right now `get` builds its `HttpGet` from `uriBuilder.getPath()` alone. Whatever query parameters were collected on the `URIBuilder` never make it into the request line. POST can carry parameters in the body, but GET has no other place for them. I'll format `getQueryParams()` using the builder's charset and add the result to the path after a `?`. If the query comes out empty, I'll leave the path bare so no trailing `?` appears. I'm choosing not to use `uriBuilder.build()`. That would also carry over scheme, host and fragment, and could change which target the existing code resolves against, so I'd need to check how the host is supplied elsewhere. I should also check how `getCharset()` behaves when no charset was set.

The response side has a related decoding bug in `stream2String`. Each chunk of up to 4096 bytes returned by a read is decoded as UTF-8 on its own, so a multibyte character split across two reads comes out garbled. The fix is to collect the raw bytes first and decode them once at the end. Tests should cover three things: a GET with several parameters, including reserved and non-ASCII characters, reaches the server correctly encoded; a GET with no parameters has no stray `?`; and a UTF-8 body with characters straddling the buffer boundary decodes intact.